The custom login input view, like other custom widgets, reads its XML attributes through a separate com.briteren.curato.AttrRes holder instead of the generated R.styleable arrays. Attribute lookup should go through the standard generated resources, so these widgets stay in step with their declared styleables.

Right now LoginEditView's applyAttributes calls obtainStyledAttributes with AttrRes.Styleable.loginEditView and then reads by position. Index 0 is the maximum input length. That only works if AttrRes lists the same attributes, in the same order, as the declared styleable. A hand-kept or parallel holder can drift from the declare-styleable, and the code can't tell. The generated R.styleable.loginEditView follows the declaration by construction. R is already imported, so I switch to it and drop the AttrRes import. The index-based reads stay as they are, but index 0 still has to be checked against the declared order. The same swap applies across the other widgets that import AttrRes, among them EditTextLimitView, SearchEditText, CuratoEditTextView, TimeSlotSelView and ApplyListBtn.

ArrowLinearLayout uses a lowercase AttrRes.styleable, which is another sign the holder is inconsistent. Once nothing references AttrRes, it can probably be deleted, but the other users still need a look first. A useful test inflates LoginEditView with a max-length attribute and checks that the limit is applied. Without the attribute, or with a value of 0, input should stay unlimited.